Creating ChoiceText from code with only a Context leaves its child views unset, so every setter throws. It should work like the XML constructors, using default attributes. Also, the configured text size should respect the user's font-scale setting.

Today the one-argument ChoiceText constructor only calls super. It never stores context and never calls init, so titleView, hintView and the other children stay null. Any setter then fails, and the Javadoc even warns about this. I want it to assign this.context and call init(context, null), matching the attribute-taking constructors. I still need to check that init handles a null AttributeSet. Obtaining styled attributes from null usually yields defaults, but any direct use of attrs inside init would break. Once it works, the Javadoc should describe the default-inflation behaviour instead of the warning.

Separately, when textSize is positive, the code converts it with DensityUtils.pxToSp and then applies it with COMPLEX_UNIT_DIP. That treats an sp value as dp and ignores the user's font scale. Switching the unit to COMPLEX_UNIT_SP makes the unit match the conversion. A test should build ChoiceText(context) and call its setters without a crash. It should also check that the title's text size scales with the font-scale setting.